The tests for the heal and sound tabs check the list screen and the opening of articles. They never check that each tile on the two tabs opens the right screen. This matters most for the tiles that share one destination, such as the heal list tiles and the two course tiles. Each of those must pass its own "type" value. If one is wired wrong, it fails silently and opens the wrong content. I want coverage that taps every tile on both tabs and confirms the screen it launches and the type it passes, if any.

The existing test class already has a helper that opens a tab by position, used as openTab. From how the heal list test starts HealListActivity, I can tell the destination screens read a "type" extra. Nothing in this class pins down what each tile on the heal tab (position 5) or the sound tab (position 6) actually launches. Shared destinations are the risky case. The heal tab's banner opens ArticleDetailActivity, and four tiles open HealListActivity that differ only by type. On the sound tab, two tiles open CourseActivity with "decompress" and "emotion". A copy-paste slip in a click listener would go unnoticed.

I'm writing one test per tab. Each starts by asserting the fragment type, HealFragment or SoundFragment, so a reordered tab position fails clearly rather than confusingly. Each then passes a table of view id, expected component class name and expected type to a checkTiles helper. A null type means the intent should carry no type extra. The heal tab's photograph and weather tiles point at activities in other modules, so I give their names as string literals instead of class references. That keeps this test from depending on those modules' classes.

checkTiles is probably a helper I still have to write in this class, unless something like it already exists. It should click each view by id, read the next started activity from the shadow application, and compare the component class name. It should also compare the "type" extra, checking that it is null when no type is expected. It has to consume each started intent so the next tile's check doesn't read a stale one. It also needs to fail with the view id in the message, so a broken tile is easy to find. The remaining activity classes need imports if they aren't already there.